Two screen tests repeat the same long sequence of steps to pick a picture from the gallery and pass it through the CameraActivity cropper. The profile avatar test and the media walk upload test each copy it, with only the image id differing. That duplication makes both tests hard to read and means any fix has to be made twice. The sequence should live in one shared place in the test driver, and both tests should use it.

Right now MyProfileScreenTest and MediaWalkTest each build a small 40 by 30 PNG and register it with the shadow content resolver under a content://media/external/images/media URI. Each then answers the gallery picker with RESULT_OK, checks that the next started activity is CameraActivity, and builds that activity with Robolectric. Next it waits until the cropper's ImageView has a drawable and the cropper has a width, taps image_cropper_accept_button, waits for the camera activity to finish, and feeds its result code back to the screen. The only differences are the activity, the image id ("8" or "7"), and the order of steps. The media walk test registers the picture before it taps add.

I'll move this into AppDriver as a single function. It takes the screen activity, the picker intent that screen started, and the image id as a path segment. That way each test still triggers its own picker, and the shared steps begin once the picker is open. Registering the stream supplier after the tap should be fine, because nothing reads the URI until the result arrives. Without the tests' imports, I'll write the fully qualified names inside AppDriver. I'll also drop the now-unused imports in both tests. The cropper-class assertion moves into the driver, so a failure still points at the wrong activity. Each test keeps its own waits for what happens after the crop, such as the server upload and the avatar or wall update.